The main activity has built up a lot of noise: casts on every view lookup, fully-qualified class names where a short name would do, a bare API-level number in the StrictMode version check, a stray double semicolon, and local names like "turnSize" and "test" that say nothing about what they hold. The IDE flags many of these, and they make a long file harder to read and review. I want the activity tidied up so it reads clearly and lints cleanly, with no change at all to what the app does at runtime.

The activity binds many views in bindViews, in the close-program dialog and in the lock dialog, and it casts every result explicitly: (ImageView), (TextView), (Button), (SeekBar), (LinearLayout), (CheckBox), and once (AdView) in onCreate. Elsewhere it writes android.graphics.Color.TRANSPARENT even though Color is already imported at the top of the file. It also calls com.pushpole.sdk.PushPole.initialize by its full name and checks android.os.Build.VERSION.SDK_INT > 9 before it relaxes StrictMode. None of this is wrong. It is clutter, and the lint warnings about redundant casts hide the warnings that matter.

The casts can go because findViewById on both Activity and Dialog is generic once the project compiles against a recent enough SDK, so the return type is inferred from the variable it is assigned to. Every lookup here assigns straight into a field or local with a declared type, so inference always has a target. I still want to confirm the compile SDK version in the build config, because if it were older, dropping the casts would break the build. The variable types stay as they are, so a layout that put the wrong widget type under an id would still fail at runtime with a ClassCastException, the same as it does now.

For the version check I want to use a named constant instead of the bare 9. Build.VERSION_CODES.GINGERBREAD is API level 9, so SDK_INT > GINGERBREAD is exactly the same test. That means adding an import of android.os.Build and using the short name. For PushPole, the short name only compiles if com.pushpole.sdk.PushPole is already imported, so I need to check the import list. If it is missing, I add it here, since this is the only file involved. Color.TRANSPARENT needs nothing new, because the import is already there.

Two renames are worth making while I'm in the file. In the exit dialog, turnSize holds outMetrics.widthPixels, and the comment above it already talks about the screen width, so screenWidth fits. The ad image and ad layout are still sized to that width by half of it. In fetchAd, the AdRequestTask local is called test, which suggests throwaway code. Calling it adRequestTask makes the chain of setUrl, setParams, setCallback, setUseCache, setCacheSeconds, setCacheMode, setCallbackMode and execute read naturally. The URL, the params string, adCacheSeconds and both mode values of 2 stay exactly as they are. The double semicolon after isLocked = false in the unlock path goes too.

I'm deliberately not going further, for example by replacing the twenty-seven pictureView fields with an array or by moving to view binding. That would touch every place those fields are used and would no longer be a pure cleanup. I'm also not changing the StrictMode permitAll policy, the brightness value, or the ad logic. Keeping the change purely mechanical makes it easy to check line by line that behaviour is unchanged.

There is no new behaviour to pin down, so the check is that the project builds, the redundant-cast and fully-qualified-name lint warnings are gone, and a smoke run behaves as before. The main screen binds all its views, the exit dialog shows with its buttons and a 2:1 ad area, the lock dialog's buttons and seek bar respond, and fetchAd still sends its request. If any existing instrumentation tests open these dialogs, they should keep passing unchanged.